Screens built on StickActionBarActivity, including the password-change screen, call action-bar and dialog-callback methods under several inconsistent names. The base class and DialogCallback API are being unified. Each screen should compile against the single agreed naming and keep exactly the same behaviour.

Right now the password-change screen hides the left button with setLeftButtonVisible(false). Its success dialog passes two DialogCallback.ConfirmListener implementations that override onResult, and both simply finish the activity. Other screens use yet other names, such as setBackVisible, showBackButton, onClick and getSubmitButton. The unified base class and listener interface use showLeftButton for the left button and onConfirm as the callback. So the old names here probably no longer resolve, and the @Override annotations would fail to compile.

The fix is just renaming to match: showLeftButton(false), with both listeners overriding onConfirm. I keep setRightButtonVisible and setRightButtonText because they appear to belong to the agreed set already. Both dialog buttons must still finish the activity. LoginActivity, UserInfoDetailActivity and InputActivity need the same treatment, and I should check the remaining screens for leftover old names. A build plus a manual check that the success dialog still closes the screen is the real test.